The pattern variables in the refinery repair check are named _plrCldRem0, _plrCldRem1, _plrCldRem3 and so on. The numbers skip and say nothing about what the binding is for, so each slot read has to be studied closely to confirm it is the same player-and-slot lookup as its neighbours. The salvage procedure is being moved to one consistent name for the same lookup. The repair check should use that same name too, so the two refinery procedures read alike. Which items can repair which swords must not change.

The repair check is a long else-if chain, one branch per material: tungsten, high carbon steel, titanium, netherite, glamorite, iron, gold, obsidian, diamond and carbon. Each condition reads slot 1, the repair material, and checks its item or tag. It also reads slot 0, the sword, and compares the "customSword_mm" string in its tag. Both reads use the same inline form: if the entity is a Player whose f_36096_ is a Supplier returning a Map, take the slot's m_7993_(); otherwise use ItemStack.f_41583_. When a branch matches, it sets client_refinery_allowrepair to true and syncs the player variables.

Every one of those inline reads binds the player to a different numbered name, _plrCldRem0, _plrCldRem1, _plrCldRem3, _plrCldRem4, _plrCldRem8 and up. The numbering has gaps and the "CldRem" part is unclear. A reader is left wondering whether the different names mean different bindings or some difference in behaviour. They don't. Each binding is used only once, to reach the menu, and then goes out of scope. The salvage procedure is being changed to call this same lookup _plrSlotItem. I want the repair check to match, so the same pattern has the same name across both refinery procedures.

I'll rename every one of these bindings to the single name _plrSlotItem instead of giving each a new numbered descriptive name. The code already shows that reuse is legal. _mfs and _slt are the same names in every condition, and the compiler accepts them. A pattern variable in the condition of a ternary is in scope only in the true arm. The ternary sits inside parentheses and is then followed by a method call and a comparison, so nothing escapes into the && that follows or into the next else-if. Reusing one name therefore creates no shadowing or duplicate-declaration error, any more than the shared _mfs and _slt do. Numbered names would only keep the noise that I'm trying to remove.

The one thing to be careful about is keeping the rename complete within each ternary. Both the instanceof binding and the field access that follows it in the same condition must change together. If the binding is renamed but the access still uses the old name, it won't compile. This also leaves nothing stale to confuse a reader. The slot indices, the items and tags tested, and the tag strings ("tungsten", "hc_steel", "titanium", "netherite", "glamorite", "iron", "gold", "obsidian", "diamond", "carbon") all stay exactly as they are. The lambda bodies that set the flag stay as they are too.

Nothing outside this method refers to these locals, so no other code has to change for this file to build. The matching renames in the salvage procedure, and the _playerHasItem naming in the recipe grant procedure, go along with it as the same cleanup. They don't depend on this file.

A test for this mainly has to show that behaviour is unchanged. Putting tungsten ingot in slot 1 and a sword tagged "tungsten" in slot 0 should still set client_refinery_allowrepair. So should an item in the forge:high_carbon_steel tag paired with "hc_steel", and likewise for each other material pair. A mismatched pair should still not take any of these branches. It is also worth checking a non-player entity, or a menu that is not a Supplier of a Map: it should still fall through to the empty stack and match nothing. Beyond that, the project compiling cleanly is the main check that the shared name causes no scope clash.